The `run` method in `TaskRunner` is hard to read. Most of its switch cases copy `source`, `payload` and the third field into local variables whose names (`loader`, `error`, `stream`, `context` and so on) mean nothing here, and only then make a single call. Some cases read the third field as `this.extra` and others as plain `extra`. I want each simple dispatch case to read as one call, with the third field referred to the same way everywhere. No dispatch behaviour should change, and the cases whose comments describe specific null handling should keep that behaviour exactly.

`TaskRunner.run` switches on `kind` and dispatches to a different target for each value. In most cases the body does the same thing. It casts `source`, `payload` and `extra` into typed locals, calls one method, either an instance method on the cast `source` or a static method that takes it, and returns. The local names don't help. `error` holds a `wg1`, an `fg1` or an `m_2`, and `loader` holds a `qm1`, a `bb_2` or a `d3_2`, so they suggest meanings the types don't support. The file also mixes `this.extra` and `extra` with no reason for the difference.

My plan is to put the casts straight into the call arguments. For example, case 1 becomes `((rg1) source).a((o01) payload, (wg1) extra)` and case 2 becomes `yh1.a((yh1) source, (ae3) payload, (wd3) extra)`. The same applies to cases 0–3, 6–11 and 14–23. In 17 and 18 the casts to `NativeBanner` and `NativePromoBanner` go inline, and the comment about `j7_2.a` being chosen by banner type stays. That comment depends on those casts, so they have to remain explicit. I'll also change every remaining `this.extra` to `extra`, including the ones in cases 4 and 12. The related `SwitchRunnable` gets the same treatment, so the two dispatchers stay consistent.

I'm deliberately leaving the longer cases alone. Case 4 writes `tracker.headPeriod`, and its comment says a null third field throws after the queue has already been replaced. Case 12 reads `context.backendName` outside the try so that a null context escapes `run` instead of being logged. In both, the named locals and the order of statements carry the documented behaviour. Folding them into one expression could move a null check or a throw to a different point, so I'll only touch the `this.extra` reference there and keep `identifier.getClass()` and `transport.getClass()` as they are.

Evaluation order is the edge case I need to think about. Java evaluates the receiver expression, then the arguments from left to right, and only then checks the receiver for null on invocation. For `qm1.a`, `m3_2.c` and the instance calls in cases 14–16, 19–21 and 23, the casts already ran source, payload, extra in that order, so nothing changes. For case 2's static `yh1.a` and the instance calls in cases 1, 3 and 6–11, the old code cast `payload` and `extra` before it cast `source`. Now `source` is cast first. This only makes a difference when two fields are wrong at once. Then a different `ClassCastException` may be raised first, for example from `source` instead of `payload`, but the exception type is the same. A null `source` still fails with a NullPointerException at the call, after the argument casts succeed, as it did before. Cases 17 and 18 now cast `payload` before `source` instead of after, with the same limited effect. I'm fine with that, because every kind only ever receives correctly typed fields.

Apart from the `SwitchRunnable` cleanup, nothing else should need to change. Callers build `TaskRunner` with a kind and three fields, and none of that is affected. I'll check that no remaining case still uses a local that I removed, especially where names like `context` were declared in several cases.

A test should check that every simplified kind calls the right method on the right target with the three fields in the same positions. That matters most where parameter types repeat, such as `(h6_2, Context)` in cases 15, 20 and 22, and the two `o0_2.a` overloads in 7 and 8, because a wrong overload or argument order would still compile. It should also confirm the existing behaviour in cases 4 and 12: a null period throws after `headPeriod` is set, and a null context throws out of `run`.